Tapping the post button on the post-create screen with nothing written in the comment box should not publish anything. The tests cover the normal path, where a written post starts the upload service and closes the screen. Nothing checks the empty case. A user who taps by mistake, before typing, should stay on the screen and no upload should start. I want a test for this, driven the way a real finger tap would be, so that a regression that lets blank posts through gets caught. The test should have a photo and a category in place, so that missing text is the only reason for the refusal.

The posting test class already has a happy-path test. It opens PostCreateActivity through PostCreateActivity.Companion.startForResult with a photo and a category, submits, and then expects the next started service to be FeedPostService and the screen to be finishing. I want the mirror of that test: same setup, no text, and the opposite outcome. That means no started service at all (assertNull on getNextStartedService) and assertFalse on isFinishing.

The setup matters. If the test taps before the screen is ready, any refusal could come from incomplete loading rather than from the empty comment. So I sign in as alice, build a photo file, and fetch a real category through MainApplication.API.timelineCategoryShow. Then I wait until filledExposedDropdown shows that category's name. That way the photo and category are both in place, and blank text is the only thing missing. I reach the views through DataBindingUtil.findBinding on R.id.txt_comments. That gives me the ActivityPostCreateBinding, so I can get btnCreatePost and the dropdown without extra lookups.

For the tap I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair to btnCreatePost instead of calling performClick. A real user arrives through the touch path. If the button's handling is probably wired to touch as well as click, a plain click would skip part of what a finger triggers. After the tap I call ShadowLooper.idleMainLooper, so anything posted to the main thread has run before I check. Otherwise a delayed service start could slip past the assertions and the test would pass falsely.

The file needs imports for assertNull, MotionEvent, DataBindingUtil, ActivityPostCreateBinding and ShadowLooper. The test should pin down two things: an empty submission starts no upload, and it leaves the screen open. It should not depend on a particular error message, because the refusal itself is the contract. Whitespace-only text is a related case I am not covering here, and it probably deserves its own look later.